Several callbacks in the app, including the product-image pager listener in ThemeAuctionDescActivity, name their parameters arg0, arg1 and arg2. These names say nothing about what the values mean and make the listeners harder to read and maintain. They should carry the meaningful names of the interfaces they implement, with behaviour unchanged.

In ThemeAuctionDescActivity the ViewPager.OnPageChangeListener on mVpProductImages takes arg0 in onPageSelected and onPageScrollStateChanged, and position, arg1, arg2 in onPageScrolled. onPageSelected clears the selected state on every child of mLlProductImagesIndicator and then selects the child at arg0 modulo the child count. The names are vague and not even consistent: onPageScrolled already uses position. I am renaming them to the standard ViewPager names, which are position, positionOffset, positionOffsetPixels and state. This is a pure rename inside each method, so the modulo logic and the empty bodies stay exactly as they are.

The same pattern shows up elsewhere, so I am fixing it across the project rather than only here. That covers the listeners in ProductActivity and SideViewPager, isViewFromObject in the two banner adapters, and the UMShareListener in ThemeRoomFragment. In SideViewPager, the check of state against 1 and SCROLL_STATE_SETTLING has to keep its current meaning. No test is needed beyond confirming that everything compiles.